In the recharge history list, rows with a missing or empty field sometimes show a value from a different recharge. This happens after scrolling, when the mobile number, amount, transaction ID, operator, date or status of an earlier row appears on another row. Each row should show only its own data, and a field with no value should appear blank rather than misleading.

In onBindViewHolder, the adapter takes the ResponceJsonData at the position. It sets each of the six text views (mobileNumber, amount, transaction, provider, date, status) only when the matching getter returns a non-null, non-empty string. If a value is missing, nothing is written to that view. RecyclerView reuses holders, so a recycled view still holds whatever the last row bound to it set. That is the source of the stale values. The comment above the checks says as much.

The fix is an else branch on each check that calls setText with an empty string. That way every bind writes every field. I could instead reset all six views at the top of the method, or drop the checks and pass the getter's value straight to setText. I prefer the else branches because they keep the existing null/empty guard and put the fallback next to each field. Empty text, rather than a placeholder like a dash, changes nothing about how a row with full data looks. I'll update the comment so it matches the new behaviour. A test should bind a holder with a full item, then rebind the same holder with an item whose fields are null or empty, and check that every view is blank.